After a user changes their avatar on the account info screen, the new picture does not reliably appear. The upload succeeds and the server shows the "avatar updated" message, but the avatar view can keep showing the previous picture, most visibly when the avatar is changed a second time in the same session. Users should see the picture they just uploaded every time they change it, not a stale one. The account test should also cover this: it should upload two different pictures in turn and check that each one is what the screen then shows.

In `UserPresenter`, the upload callback reloads the avatar into the view on success. Its comment says it does this from the fixed avatar URL, `Constants.AVATAR_URL`, and the call is a plain `Glide.with(activity).load(...).into(iv)`. The message toast appears whether or not the upload succeeded. The account test only checks the server side. It waits for the server's avatar to end in `?v=1` and for the "avatar updated" toast. It never looks at what the `userAvatar` view displays, so a stale picture passes unnoticed.

I think the cause is Glide's caching. The URL never changes between uploads, so Glide's memory cache, and possibly its disk cache, can serve whatever it decoded last time for that URL. The server has the new file, but the view gets the old bitmap back. A second upload in one session is the surest way to trigger this, because the first reload has just put that URL into the cache.

A few fixes come to mind. I could attach a signature that changes with each upload. But the presenter holds only the fixed URL at that point, and I would have to check whether the response carries the new version. I could load the locally cropped file instead. But then the screen would no longer show what the server actually stored. The smallest change that matches the intent of "reload from the server" is to skip the memory cache and use `DiskCacheStrategy.NONE` for this one load. The cost is one uncached fetch of a small image right after an upload, which is fine. Other places in the app that load the same avatar URL through Glide may show the same staleness; that still needs a look, but it is outside this screen.

The test needs real image data before it can check the view. It currently writes only the first bytes of a PNG header, which would not decode into anything. Instead, for each round I'll create an 8×8 ARGB bitmap, fill it with one colour (red the first time, blue the second), and compress it as PNG into the crop output path. I'll run the whole pick, crop and upload flow twice in a loop, waiting each time for the server avatar to end in `?v=1` and then `?v=2`. The loop variables captured by the lambdas have to be effectively final, so I'll compute the colour and version string inside the loop body.

To read what is on screen, I'll take the view's drawable. The view is probably a rounded image view, so its drawable is expected to be a `RoundedDrawable`, and `getSourceBitmap().getPixel(0, 0)` gives the solid colour. The helper returns 0 for any other drawable, which matches neither red nor blue, so the wait keeps polling rather than passing falsely. One thing I notice: in the second round the "avatar updated" toast wait may already be satisfied by the first round's toast. The server-version wait and the colour wait are what really separate the two rounds.

What the test should pin down is that after the second upload the view shows blue and not the red from the first. Without the cache bypass, I expect that check to fail. Checking red after the first upload also shows that the loaded image really comes from the uploaded file.